The feature observation stream that FeatureFlowFactory.observeFeature returns is not a standard coroutines flow today. It is a project-specific wrapper cast to Flow. Callers that collect it, or combine it with other flows, need a plain cold kotlinx.coroutines flow instead.

Right now observeFeature hands the FeatureSuspendLambda, built from service.identityProvider and the feature, to app.charger.SuspendDispatcher. The result is cast to kotlinx.coroutines.flow.Flow. That cast only holds if SuspendDispatcher really implements Flow with the same collect contract, and I am not confident of that. Other code here is moving in the same direction: credentials now come back as Flow<Boolean>, and a device holder delegates to flow(block). So the fix is to build the stream with FlowKt.flow over the same lambda. Each collect then runs the block again with the identity provider. I would rather do that than keep the dispatcher and fix its cast, because the lambda already has the flow-block shape.

I keep the checkNotNullParameter guard on feature. I need to look at whether SuspendDispatcher has other users before anyone drops it. Some of its behaviour may also be missing now, for example a dispatcher switch, if its name reflects what it did. A test should pin down that collecting the result twice runs the block twice and emits the Boolean values the lambda produces.